When I add a custom word, leave the custom words screen, and come back, the word is missing from the list. Clearing all words does not empty the list either; the old entries stay on screen. The screen should always list exactly the saved custom words, whenever it is opened and after any change.

populateCustomWords drops any emission when isVisible is false. When the screen is reopened, the fragment has a view but is probably not yet counted as visible when the first list of words arrives. That list is ignored, so the list stays empty. The function also only adds or updates entries under custom_words_list and never removes entries whose words are gone, so clearing leaves stale rows behind. I will guard on view == null instead of isVisible. After building the list, I will compute the expected "word_<word>_lang_<language>" keys and remove every child whose key starts with "word_" and is not in that set. I iterate from the end so indices stay valid. Children without that prefix are left alone. Since updates can now land on a view that is still coming up or going away, I also dismiss progressDialog in onDestroyView so it does not outlive the view.

The new test adds "wombat" through custom_words_add, pops the back stack, and reopens the screen. It expects one listed preference, then zero after custom_words_clear. It idles the main looper repeatedly so the asynchronous emissions get through before it counts.